The restaurant detail screen's header actions and folded state lack the checks they need. The Share and Information actions in the toolbar need to each sit in a finger-sized touch area, at least 48dp tall, with the icon inset inside it. Tapping Information needs to open the shop's information screen. When the menu is scrolled and the header collapses under its pinned toolbar, the sections bar and the search button need to stay visible below the toolbar rather than being hidden beneath it. The test suite needs to pin down these behaviours so they do not silently regress.

The existing DetailStartTest already checks that the header's search button has a drawable and a "Search the menu" description. It also checks that tapping it hides collapsingContent and focuses newShopSearchBar. Nothing yet covers the toolbar's own actions or what the header looks like once it is folded. I reach the AppBarLayout as the parent of collapsingLayout and find the toolbar inside it. From the toolbar's menu I take the actionView of menu_share and menu_information, cast as ViewGroup. That cast assumes the menu items use a wrapping action layout, which is probably worth confirming against the menu XML. With that wrapper, I assert each wrapper's height is at least 48 times the display density. I also assert its first child sits strictly inside its left and right edges, which shows the icon is padded and not stretched edge to edge.

For Information, I reuse the existing tapped helper and compare the resulting intent's component class name with ShopInformationActivity, which means importing that activity. Toolbar and AppBarLayout also need imports.

For the collapsed state, I call setExpanded(false, false) so there is no animation, then idle the main looper so layout settles under Robolectric. I then check that newNavigationSection and btStartSearch both show in the window below the toolbar's bottom edge, using the showsInWindow and bottomInWindow helpers. Those helpers probably already exist in the test file, and their exact semantics still need a look. I put this before the existing search tap, because the tap itself folds the header and hides collapsingContent. Checking afterwards would test a different state.